When the stored update date falls in the afternoon, it reads back twelve hours off. The saved text loses AM/PM, so a value like 15:30 comes back as 03:30. The date should read back exactly as it was set, because update checks depend on it.

Right now AppConfig builds its shared simpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. setUpdateDate formats with this formatter and getUpdateDate parses with it, so 15:30 is written as "03:30" and parsed back as 03:30 in the morning. The fix is to use HH, the 24-hour field. I could add "a" for AM/PM instead, but that output depends on the locale, and HH is the usual pattern for stored timestamps. The javadoc on setUpdateDate names the pattern, so it needs to match. Values already stored in the old form stay ambiguous; those are probably off for afternoon times, and I'll accept that.

The test should set an afternoon time such as 15:30:00. It should then reset the singleton so the value has to be read from storage, not from memory, and assert that getUpdateDate equals the original Date. I also need to check whether any other code uses the shared formatter and expects the 12-hour output.